In the photo-taking screen, the permission result handler tests each grant result against a bare 0. That is hard to read and needs a comment to explain it. The check should read as "granted" directly, with the camera still set up only when all three requested permissions are granted.

Right now onRequestPermissionsResult in SaltefalgTakePhotoActivity requires grantResults to have at least three entries, and each of the first three must equal 0. When that holds, it calls setupCameraLayout and binds cameraContainer to the activity. Otherwise it falls to the else branch, which the comment says shows a "no permission granted" toast and closes the screen. The literal 0 stands for PackageManager.PERMISSION_GRANTED, and part of the comment exists only to say so. The same kind of magic-number cleanup is happening elsewhere, with MotionEvent action codes.

I'll compare each result with PackageManager.PERMISSION_GRANTED and drop the part of the comment that translated the number. Because the constant's value is 0, behaviour does not change. The length guard stays, and so does the assumption that results arrive in the same three-permission order as the request. I still need to confirm that PackageManager is imported in this file. A test should pin down three cases: all three granted leads to camera setup, any single denial takes the else path, and a short result array does not crash.